StateViewModel builds its UI state through a homegrown state holder, with a factory for the mutable state and a wrapper for the read-only view. It should use the standard coroutine state flow instead, so observers collect an ordinary StateFlow and the custom holder types stop being needed here.

Right now `state` is made by `StateHolders.create(UiState())`. `stateChannel` wraps it in `ReadOnlyStateHolder(state)`, so observers get a view they cannot write to. Those are project types, and the rest of the package is probably moving toward library types under import aliases. I keep the names `MutableStateHolder` and `StateHolder` as aliases of kotlinx's `MutableStateFlow` and `StateFlow`. That way the property types read the same and callers that name them probably need no edits.

I construct the mutable side with the `MutableStateFlow(UiState())` factory and expose `state.asStateFlow()`. I choose that over an upcast because it gives a wrapper that cannot be cast back to the mutable type. That keeps the read-only promise the existing comment makes.

The initial value stays `UiState()`. `isPending` is untouched.

One edge case: StateFlow treats equal values as unchanged, so if the old holder emitted every assignment, collectors may now see fewer updates. Any other users of `StateHolders` or `ReadOnlyStateHolder` still need a look before those types go away.

A test should check three things:
- `stateChannel` starts at `UiState()`.
- It reflects writes to `state`.
- It cannot be cast to the mutable type.